The bonus list screen shows only partner names from bonuses stored locally in the app. It should instead show the current account's bonus program offers as they are loaded. While loading, it should show progress, and on failure it should show an error.

Today BonusListFragment reads BonusStorage directly in onViewCreated and fills a ListView through an ArrayAdapter of partner names. There is no loading state, no error state and no account context. A presenter with a BonusView and ViewState already exists in ru.pelraro.ui.bonus.presenter, and its loadBonuses takes a MailboxContext. The fragment needs to obtain it the same way other screens get their presenters. That means adding createBonusPresenter(BonusPresenter.BonusView, Context) to PresenterFactory, alongside the existing BonusPresenter2 factory method, and importing BonusPresenter. The fragment then locates PresenterFactory in onAttach and passes the application context, not the activity.

Every PresenterFactory implementation now has to implement the new method, and that still needs a look. The fragment detaches the view in onDestroyView. showState ignores calls once the view is gone. Callbacks should therefore land on the main thread, not the default context. A test should check that the progress view is shown for Loading and the error view for Error, that Success fills the adapter, and that a click opens details.